In the game player screen, snackbar messages appear in the wrong place, pinned to the top-left of the screen instead of where users expect them. They should appear centered along the bottom edge, like standard snackbars, so they read naturally and stay clear of the game content at the top.

In GameDestinationPlayerRoot the SnackbarHost sits inside a parent layout and carries only Modifier.padding(10.dp). Calling align on the modifier implies the parent is a Box-like scope, probably a Box. With no alignment, the host takes the default top-start position, which is why snackbars show up in the top-left corner. The Snackbar content lambda and the snackbarHostState wiring are fine. Only the host's placement is wrong.

The fix is to give the host Modifier.align(Alignment.BottomCenter) ahead of the existing padding, which also means importing Alignment. I prefer this over setting contentAlignment on the parent, because that would move every other child of the container too. Putting align first and padding second keeps the 10.dp inset between the snackbar and the screen edge. A UI test should show a snackbar and assert that its bounds are horizontally centered and near the bottom of the root.